The hand-written binding classes in the kit's databinding package, such as RecyclerListBinding2, rely on a private helper interface and view-finder instead of the standard AndroidX view-binding contract. They should implement the standard contract and use its child-view lookup, so they behave like ordinary generated bindings and can be handed to code that expects one.

Today RecyclerListBinding2 implements BindingHelpers.BindingRoot. Its bind method resolves R.id.recycler_view through BindingHelpers.ViewFinder.findChildViewById. When that lookup returns null, it breaks out of the labelled missingId block. Because the type is private, anything written against androidx.viewbinding.ViewBinding cannot accept these objects. The lookup is also a second copy of what ViewBindings.findChildViewById already does. I want to switch the class to implement ViewBinding and call ViewBindings.findChildViewById, which means adding both imports. This keeps the rest of bind as it is, including the missingId control flow and the cast to RecyclerView.

The same swap has to happen in RecyclerListBinding, RecyclerPageBinding, TitledListBinding, ContactListBinding2, ConversationBinding and probably other bindings in this package. After that I need to check whether BindingHelpers still has any users before removing it. I also need to confirm that the viewbinding artifact is on the module's classpath. ViewBinding requires getRoot, so I should check that each class already provides it. A test should bind a layout that is missing recycler_view and confirm that it still fails. It should also confirm that a good layout returns a binding whose getRoot is the LinearLayout.